In MocaaCore, `loginWithLastProvider` and `checkMaintenance` take a listener parameter and then copy it into a second final local (`loginApiListener`, `listener0`) only so that anonymous callbacks can use it. The extra aliases add noise, and `listener0` is an awkward name. The methods should read directly off their parameters, with behaviour unchanged, in line with the small cleanups elsewhere in the SDK.

Right now `loginWithLastProvider` copies its `listener` parameter into a final local `loginApiListener`. `checkMaintenance` does the same, copying `listener` into `listener0`. Those copies exist so the anonymous callbacks can capture the listener. In `checkMaintenance`, the callback passes `listener0` to `ContentRequestFactory.makeMaintenanceRequest` when the code is 100801, and otherwise calls `listener0.onResult(result)`. Declaring the parameters themselves `final` allows the same capture without a second name. I can rename the login parameter to `loginApiListener` so its body needs no edits. In `checkMaintenance` I keep the name `listener` and switch the two uses of `listener0` over to it.

There are no callers to touch, because the parameter types stay the same and Java callers don't depend on parameter names. The 100801 branching and the pass-through of every other result keep their behaviour. A test should check two things. First, a 100801 result still leads to the maintenance request answering the listener. Second, any other code reaches `onResult` exactly once with the original result.